The SAP data accessor builds strings with long `new StringBuilder().append(...).toString()` chains. This appears in the connection failure message and throughout `fnMakeCallStatement`. The chains are hard to read and unlike plain Java. I want these spots written as ordinary string concatenation. The produced strings must stay exactly the same, matching the cleanup in the other database accessors.

Two places in `DataAccessorForSAPServer` build strings through explicit `StringBuilder` chains. The first is the catch block that rethrows with "can't connect DB : " plus the exception message. The second is `fnMakeCallStatement`, which grows `s1` from "{call ", the name, then "(" and "?," repeated, then "?)" and "}". Each step creates a new builder just to append one piece and convert back. The output is right, but the intent is buried. The Oracle and DB2 accessors are getting the same rewrite, so I'll match their style.

I'll replace each chain with `+` on the same operands in the same order. That keeps every produced string identical, because the compiler turns `+` into equivalent appends. I'm keeping the step-by-step `s1 = s1 + ...` shape and the loop bounds (`j <= i - 2` under `i >= 2`) as they are, rather than reworking the loop. Rewriting the loop would risk changing the placeholder count. A test should check `fnMakeCallStatement` output for `i` of 0, 1, 2 and 3, such as "{call f}", "{call f(?)}" and "{call f(?,?)}". It should also check that the connection failure message still starts with "can't connect DB : ".